The forget-password screen shows its messages to the user through an opaque helper, `N.a(context, text, 0)`, imported from `b.w`. It is unclear what that helper is or whether it will stay available. Anyone reading the fragment cannot tell what kind of message appears or how long it stays. The mismatched-password, password-length, reset-result and phone-number messages should be shown as ordinary short Android toasts, with the same texts as today. This matters for readability and for keeping the screen independent of an unclear dependency. Sibling screens need the same treatment.

Today `ForgetPasswordFragment` reports everything through `N.a`. It does so when the two password fields differ, when the password length check fails (`password.length() < 6 || password.length() > 16`), when `resetPassword` succeeds or fails, and in `sendSmsCode` when the phone number is not 11 characters. The third argument is always `0`. The name `N.a` says nothing about what it does. Judging from the arguments, it probably shows a short toast. I can't verify that, so the cleanest move is to state the intent directly with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`.

I keep the same context at each call site: `getContext()` in the reset flow and `getActivity()` in `sendSmsCode`. I keep the same message strings, including the server's `result.getMessage()` on failure. The control flow stays the same, so the early `return`s and the call to `back()` on success are unchanged. Wrapping toasts in a new helper of my own would just recreate the opacity, so plain `Toast` is the better fit. With the calls replaced, the `b.w.N` import goes away and `android.widget.Toast` comes in.

This isn't isolated. `ForgetSendCodeObserver` and the other register and bind observers implement an unclear `s<ResponseBody>` with a method `a`. They should become `androidx.lifecycle.Observer` with `onChanged`, and use toasts too. `BindAccountFragment` gets the same replacement. I should check that nothing else still references `N` or `s` afterwards.

One edge case is `getContext()` returning null if the fragment is detached when the LiveData fires. The old helper may have guarded against that; I still need to check. A test should pin down that each validation failure shows exactly its message with a short duration and does not call `resetPassword`.